The encode and decode benchmarks measure the wrong thing when the profiler calls Run repeatedly. Encodings pile up back to back in one buffer, and decodes keep reading past where the previous one stopped. Each timed call should encode or decode exactly one value from a clean start, so timings reflect one operation.

In runEncodeTest the ByteArrayOutputStream is created once, outside the Run callback. Every call appends another encoding, so mEncoding ends up holding several copies back to back, and the buffer keeps growing during timing. In the decode test the ByteArrayInputStream over mEncoding is likewise created once. After the first Run it sits at the end of the data, or partway through if copies were concatenated, so later decodes read leftover bytes or nothing at all. The existing comments even admit this.

The lightest fix is to reset the stream at the top of each Run. os.reset() empties the buffer but keeps its capacity, so allocation stays out of the timing. is.reset() rewinds to the mark, which starts at zero for a fresh ByteArrayInputStream. I could build a new stream per call instead, but that would add allocation to the measured work. A test should check that mEncoding equals a single encoding after several Runs, and that every decode yields the original value.